On the video shelf screen, pull-to-refresh never stops spinning when the shelf list comes back empty (null) or the shelf request fails. The refresh header should close in those cases too, so users are not left with an endless spinner over the empty or failed layout.

In refreshUi, a null list calls mLayoutManager.showEmptyLayout() and returns early. The Javadoc says this happens before the adapter or the refresh header are touched, so layoutRefresh is never told to finish on that path. onBookRackListFailed only calls showFailedLayout(), so the header is left open there as well. The header is probably finished somewhere further down refreshUi on the normal path, and these two exits skip it.

The simplest fix is to call mViewBinding.layoutRefresh.finishRefresh() at each early exit: right after showing the empty layout in the null branch, and after showFailedLayout() in the failure callback. I'll update the Javadoc to say the null path now finishes the refresh header but still returns before the adapter is touched. I still need to check that finishRefresh() does nothing harmful when no refresh is running, such as on the first load. A test should confirm that the header finishes for a null list and for a failed request, and that the adapter is left untouched for a null list.